The profile screen's list item types have been moved: they are now nested inside a single container model in a new package, no longer standalone classes under app.profile. Code that builds the profile list needs to refer to the relocated models, so the screen compiles and shows the same items as before.

This file imports ProfileHeaderItem, ProfileMenuItem, ReviewSummaryItem, RidesStatsItem and SectionHeaderItem straight from app.profile. Those models now live as nested types of ProfileItemsUIModel in app.profile.items, under names like ProfileImgNameUIModel, MyAccountItemViewModel, ProfileRatingReviewUIModel, ProfileRideRateUIModel and CommonTextViewUIModel. The old imports no longer resolve. Renaming every use in the file would touch a lot of code, and it would risk drifting from the diff code. That code already works with the same old names. So I import each nested type with an alias that keeps the old name, and the body of the file stays untouched.

The diff file gets the same treatment. StatusObserver there is aliased to ProfileItemsUIModel itself. That only works if the outer type really plays that role, and I still need to check it. The aliases have to map to the right types, for example ProfileRideRateUIModel to RidesStatsItem and not to the review summary. A test should build the profile list and confirm that each row type renders and diffs as it did before.